The main saloon screen's bottom navigation and layout are wired through raw integer resource IDs, such as 2131230950 for a tab and 2131361833 for the layout, and through a separate Resources2 ID holder rather than the app's generated R class. These numbers mean nothing to a reader. They also silently break whenever resources are added or reordered and the generated IDs shift, which would send taps to the wrong tab or load the wrong layout. The screen should refer to its tabs, frame, navigation view and layout by their resource names, with tab behaviour and animations unchanged.

The navigation listener in MainSaloonActivity switches on four literal integers: 2131230950, 2131230951, 2131230952 and 2131230953. It compares getSelectedTab() against those same literals to pick an animation pair, and stores them back with setSelectedTab. onCreate inflates layout 2131361833. The fragment container and the BottomNavigationView are found through Resources2.Id.frame and Resources2.Id.navigation. loadSaloon selects 2131230952 as the first tab. The comments have to talk about "item 2131230953" because nothing else names it, so the animation rules are hard to follow.

The root problem is that these values are aapt-assigned IDs frozen into source. They only match as long as the resource table happens to produce the same numbers. Resources2 is a second, hand-kept ID holder whose values would also need to stay in sync. Its origin is unclear. The project's R class in br.com.garreza.a4one.beauty already exposes the real names. Adding any resource can shift the values, and then the switch cases stop matching the menu items. Taps would fall through to the default and do nothing, or the wrong layout would be inflated.

I'm mapping each literal to its R name: 2131230950 to navigation_new_schedule, 2131230951 to navigation_profile, 2131230952 to navigation_saloon, 2131230953 to navigation_schedule, and 2131361833 to R.layout.activity_main. The frame and navigation lookups move to R.id.frame and R.id.navigation, and the Resources2 import goes away. I'm pointing at R directly instead of giving Resources2 correct values or adding named constants locally, because any local copy has the same drift problem. R is regenerated on every build. One caveat: in a library module R.id fields are not final and can't be switch labels, but this is the app module's R, so the switch stays as is. The other activities that also use Resources2 and literal layout IDs, such as HourActivity, FinishActivity, FinishPlanActivity and AddEmployeesActivity, get the same treatment. Once nothing references Resources2, it can probably be dropped, though I still need to check for remaining users.

Behaviour must not change. Entering navigation_new_schedule from navigation_schedule uses slide_right_in and slide_out_left, and from anywhere else it uses slide_left_in and slide_out_right. navigation_profile always uses slide_right_in and slide_out_left. navigation_schedule always uses slide_left_in and slide_out_right. navigation_saloon with no previous tab replaces the fragment with no animation and uses commitAllowingStateLoss. Coming from navigation_profile it uses slide_left_in and slide_out_right, and from new_schedule or schedule it uses slide_right_in and slide_out_left. Reselecting the current tab still breaks out without replacing a fragment. I'm rewriting the comments to use the tab names, and I'm not touching the control flow.

One edge case is that the mapping must be exact. Swapping profile and schedule, for example, would compile and still pair ScheduleListFragment2 and ClientProfileFragment2 with the wrong menu items. I'll check each name against the menu XML and the layout ids in activity_main before relying on it. The IllegalStateException guard around setting the listener and selecting the saloon tab stays as it is.

For tests, an instrumentation or Robolectric test should start the activity, let the saloon load, and assert that the navigation_saloon item is selected and that SaloonFragment sits in the frame. Selecting each item should then put the expected fragment in place: ScheduleFragment, ScheduleListFragment2 and ClientProfileFragment2. Reselecting the current item should leave the fragment instance unchanged. A cheap guard is to assert that the menu inflated in the view contains exactly these four R.id values.